Comments in the salary payment screen, and in the pay slip detail screen that shares its slide-to-pay setup, refer to methods by unclear names such as b() and P1(). These names match nothing a reader can find in the code. The comments should name the real callbacks so the payment flow is easy to follow.

In setupSlidingPane, the comment says the currency check and PIN prompt run "when the pane calls b()". The listener passed to AppUtils.setupSlideToPay is a SlidingPaneLayout.PanelSlideListener, so the callback that matters is onPanelOpened. Further down, the comment before the dialog call says the dialog "gets P1()". The next statement is paymentDialog.dismiss(), followed by sendRequest(103). The comments describe behaviour correctly, but they name methods nobody can search for. PaySlipDetailFragment's setupSlideAction has the same issue ("Only callback b sends a request").

I'm only renaming the references inside the comments: b becomes onPanelOpened and P1 becomes dismiss. I'm leaving the rest of each sentence as it is, including the source order paySlip, noPayComponentSlip, salaryService, and the note that a decoding failure shows an error and 103 is not sent. No code changes, so there is no new runtime behaviour to test. Other comments in the project probably use similarly unclear names and are worth a look. A build check is enough here.